Push messages never show up in the main screen. MainActivity has a message receiver meant to display incoming pushes, but nothing ever hooks it up, so the custom message text is never set. Also, an "extras" payload that is only whitespace gets shown as content.

MainActivity has an inner MessageReceiver whose onReceive reads "message" and "extras" from the intent, builds a text, and calls setCustomMsg on its activity field. Nothing creates that receiver or registers it, so those broadcasts never reach it and the activity field stays unset. In onCreate I will create the receiver, point its activity field at this, and register it for "com.drasato.gjyx.MESSAGE_RECEIVED_ACTION". That needs an IntentFilter import. I register it early so it is live before the pushReveiver extra check sends "data.broadcast.action".

For extras I am switching from AppUtils.isEmpty to AppUtils.isBlank, so an extras string that is only whitespace is skipped. I should confirm isBlank exists in AppUtils and handles null. A registered receiver has to be unregistered, so I need to check onDestroy, or add an unregister there if it is missing, to avoid leaking the activity. A test should send the action with a message and check that setCustomMsg receives it. A second case should check that blank extras are left out.